In MainActivity, several back-stack handlers store the index of the top back-stack entry in a local variable named `tag`, or `childTag` for the child manager. Right after, they look up a fragment by its actual tag, which is the entry's name. A reader can easily mix the two up and think the integer is what `findFragmentByTag` receives. The variables should carry names that say they hold the top position on the stack. Behaviour must not change at all: same pops, same lookups, same `onPopBack` and `onBackPressed` dispatch.

Today the same three-line idiom appears in several places in MainActivity. The code takes `frm.getBackStackEntryCount() - 1` into an int called `tag`, reads `getBackStackEntryAt(tag).getName()` into `name`, and then calls `findFragmentByTag(name)`. It shows up in the block guarded by `getBackStackEntryCount() > 1` that pops a `HireCarPriceTable`, and in the inbox-push path guarded by `> 0`. It also appears after the unconditional `popBackStackImmediate()`, after the guarded pop, and in `onBackPressed`. The child-manager branch of `onBackPressed` repeats it with `childTag` and `childName`. In every case the int is a position, not a tag, while the string is what the code then uses as a fragment tag. Calling the position `tag` puts two different ideas under one word, right next to a method whose name has "Tag" in it.

The need is readability only. The code is correct as written, but anyone checking whether the right key reaches `findFragmentByTag` has to stop and confirm that `tag` is not passed there. I'll rename `tag` to `topIndex` and `childTag` to `childTopIndex`. Those names state both what the value is (an index) and which entry it points to (the top one). I considered folding the expression inline into `getBackStackEntryAt(...)` and dropping the variable. That would make each line longer and lose the small bit of documentation a good name gives. Pulling the idiom into a helper that returns the top fragment is also tempting, since it repeats many times. But the call sites differ in their guards (`> 1`, `> 0`, `>= 1`, or none after a pop), in their casts (`Fragment` versus `RootFragment`), and in which manager they use. A helper would either hide those differences or need parameters. That is a bigger change than a rename and carries more risk, so I'm keeping the scope to names.

The edge cases stay exactly where they are. The `popBackStackImmediate()` path with no count check still assumes at least one entry remains, as its comment says. If the stack is empty, `getBackStackEntryAt(-1)` would still throw. The `> 1` guard still protects the bottom entry from being popped. The casts to `RootFragment` still behave as before. I'm not changing any of that, and I won't make it look intended. The rename only touches local identifiers within each block, so each new name has to replace every use inside its scope. The `childTopIndex` name must not clash with the outer `topIndex` in `onBackPressed`, and distinct names handle that.

In the same pass I'm renaming other unclear locals and parameters elsewhere in the project. Examples are `arg0` in MainFragment's page listener, `m` and `s` in NotificationReceive, `transaction1`, `simpleDateFormat1`, and the `viewGroup`/`i` parameters of `getCustomTabView`. Java parameter and local names don't affect overriding or callers, so nothing outside those methods needs to change. The Javadoc that refers to a renamed parameter has to be updated with it.

For verification, compilation is the main check, because a missed occurrence would fail to resolve. Beyond that, a test should pin down the unchanged behaviour. With a `HireCarPriceTable` on top of two or more entries, the pop still happens. With an inbox on top, it is still popped before a new push. After back navigation, the new top `RootFragment` still receives `onPopBack`. `onBackPressed` still does nothing when the top name matches no fragment.